The ad adapters cannot agree on how a loaded ad is wrapped or what the request type is called. This feed view imports its holder from one package and reads it with getValue/setValue. Other adapters import a holder from a different package and use get/set. The request parameter type has an unclear name that says nothing about its role. Every adapter should use a single shared holder with one accessor pair, and the request type should have a readable name. Ads loaded by one component can then be handed to another without mismatched types, and the adapters become easier to read.

This feed view takes its ad request as a type with an unclear name, vkraklaogv6. It keeps the loaded TTFeedAd inside an AdHolder imported from the holder package. When loading finishes, it calls setValue on the holder and passes the holder to onSuccess2. In release and in the bind path it reads the ad back with getValue. If the holder and its ad are both non-null in release, it destroys the ad. If bind finds a null ad, it fails with FEED_UNKNOWN_ERROR. Nothing in that flow is wrong. The trouble is that it depends on one particular holder class and its accessor names.

The adapters disagree with each other. The splash adapter imports AdHolder from adholder and uses getValue/setValue. The other feed loader imports it from adholder too, but uses get/set. A holder created by a loader built against one of these classes is a different type from the one a consumer built against another class expects. The accessor names differ as well, so callers cannot share code. I am standardizing on one holder in app.bidding with getAd/setAd, because that pair describes what the holder carries. In the same pass I rename the request type to AdRequest, keeping it in androidx.core.view.animation. The constructor signature, the local in the load method, and the imports all switch together.

I considered keeping getValue/setValue as the shared names, since this file already uses them. But the other feed loader would still need edits either way, and getAd reads better at every call site. I also considered leaving the old holder classes in place and adapting between them. That keeps the ambiguity I am trying to remove. This file's logic stays as it is: the null checks, the trackState calls, destroy, failLoad, and the onSuccess2 call keep their current order. Only the type names and accessor names change.

The edge cases are the ones the code already handles. In release, feedAd may be null, or it may hold a null ad. In bind, getAd may return null. The load callback should only set the ad when listener is non-null, as it does now. I need to make sure the app.bidding holder allows a null value and does not throw before a value is set, or those checks stop meaning anything. It probably needs a look to confirm its generic signature matches AdHolder<TTFeedAd> in both the AdLoader type parameter and the field. Every other adapter that constructs or reads a holder, and every caller that builds the request, has to move in the same step. The AdLauncher builder and the splash, interstitial and Huawei splash adapters are part of that.

A test should show that an ad stored with setAd in the load callback comes back unchanged through getAd in bind. It should check that release calls destroy only when an ad is present. It should also check that a holder with no ad still produces the FEED_UNKNOWN_ERROR failure. Beyond that, the project compiling with only app.bidding.AdHolder referenced is the main guarantee.